The link accessibility helper has redundant explicit array casts on every Spanned.getSpans call that looks up ClickableLinkSpan. The generic method already returns the right array type, so these casts add nothing. They clutter the code and draw redundant-cast warnings. The wanted outcome is the same lookups, with the same results, written without the casts so the code is cleaner and compiles without those warnings.

In three places the helper calls getSpans with ClickableLinkSpan.class and casts the result to ClickableLinkSpan[]. The first finds the span under a touch point. It computes an offset with getOffsetAt, and a missing layout gives -1, which normally matches no span. When exactly one span is found it returns that span's start. The second collects virtual view IDs by walking every span from 0 to spanned.length() and adding each span start. The third, getSpanAt, returns the single span at a given offset. Spanned.getSpans is generic, so passing the class literal already yields a ClickableLinkSpan[]. The casts are redundant and only produce compiler or lint noise.

I am dropping the casts and changing nothing else. The spans.length == 1 checks, the -1 offset handling and the ID collection loop keep their current behaviour. The remaining (Spanned) cast on text stays, because it narrows a CharSequence after the instanceof check and is actually needed. Since the return type is unchanged, no new ClassCastException path appears and none goes away. No other files change. No new test is needed. The existing accessibility tests that cover link hit-testing and virtual view enumeration should still pass.